When a credit copy of an invoice receipt is built from an existing one, its discount percent comes out with the opposite sign. A 10% discount turns into a −10% surcharge, so the totals on the credit copy are wrong. The copy should keep the source's discount percent.

The constructor that copies from another InvoiceReceipts negates the signed amounts. expenseSum becomes -inv.getExpenseSum(), and the income is copied with the flag set to true, which probably means it is a credit. discountPercent is negated along with them. That is the bug. The discount is a percentage applied to the sum, not an amount. The calculation method computes sumAfterDiscount as sum * (100 - discountPercent) / 100. With the sum already negative on a credit copy, the sign takes care of itself. A negated percent instead gives the original a 10% reduction and the credit copy a 10% increase, so the two no longer cancel.

The fix is to copy discountPercent unchanged and leave the negation of expenseSum as it is. The example in the calculation comment says a negative discount raises the amount "as on a credit copy". I am removing that clause and keeping the general statement. A test should build a receipt with sum 1000, discount 10 and VAT 17, make the credit copy, and check that its totals are the exact negatives of the original's. Integer rounding could matter for negative values, so the test should cover that too.